Two gaps in etbListView. First, a listener set with setOnScrollListener receives onScroll but never onScrollStateChanged, so callers can't tell when scrolling starts, flings or goes idle. Second, the view lacks the standard (Context, AttributeSet) constructor used when inflating from XML. Both callbacks should reach the caller, and XML inflation should work.

Today etbListView installs its own internalScrollListener on the list and stores any caller's listener in userScrollListener. The internal onScroll forwards to the user listener when one is set. The internal onScrollStateChanged is an empty body, so state changes stop there, and the comment in setOnScrollListener says as much. The fix is to forward onScrollStateChanged the same way onScroll is forwarded, with the same null check on userScrollListener. I keep the internal listener in the middle rather than letting setOnScrollListener hand the caller's listener straight to super. The internal onScroll probably drives the SwipeRefreshLayout behaviour, so it still needs to see every event. I also update the comment so it matches the new behaviour.

Separately, the only constructor takes a defStyle. Inflating from XML without a style calls the two-argument form, so I add one that calls super and then installScrollListener(), the same way the existing constructor does. A test should check that a listener set by the caller receives onScrollStateChanged with the right state. It should also check that nothing breaks when no listener is set, and that a view inflated from XML still gets the internal listener installed.